Several image loads in the multi-type adapter call the Glide request builder through short, unclear method names: `e()` on the AI-filter thumbnails, and `D(...)` where a load callback is attached for store images and faceswap thumbnails. Nobody reading the adapter can tell what these calls do, and they probably do not match the Glide API the project builds against. The same call sites should use Glide's documented request methods, so the adapter reads clearly and builds against the normal library. The visible behaviour of each row should stay the same: the same crop, callbacks and bindings.

Right now onBindViewHolder builds three Glide requests in this file. The ImageViewHolder3 branch loads an AIFiltersModel image with `.e()` before `into(iconView)`. The type 2 StoreImageHolder path attaches a DrawableLoadCallback with `.D(...)`. The AnimatedViewHolder branch attaches a ThumbnailLoadListener(animatedViewHolder, 0) with `.D(...)`. From where they sit in the chains, `e()` is probably the center-crop transform and `D(...)` the request-listener hook. I'll write them as `centerCrop()` and `listener(...)`. The other adapters in this sweep make the same swap, and the same name has to mean the same method in every adapter, or the build breaks in some places and not others.

I'm only renaming the calls, not reworking how the adapter binds. Type 2 still uses `items` as the StoreItemDetailActivity for Glide.with and `context` as the List<StoreListItemModel>. That field swap looks odd, and the nearby comment only describes it without saying it is on purpose. Untangling it belongs in its own change, so I leave the casts alone. Switching `centerCrop()` for an apply(RequestOptions) form would also work, but the sibling adapters already use `centerCrop()` directly, and I'll match them.

For `listener(...)` to compile, DrawableLoadCallback and ThumbnailLoadListener need to implement Glide's RequestListener for the drawable type that `load(String)` produces. I still need to look at those classes, and rename their callback methods too if they use the same short names. A compile check covers most of the risk. Beyond that, a test or manual check should confirm three things: filter thumbnails still come out center-cropped, ThumbnailLoadListener still fires on both success and failure for animated rows, and store images still trigger DrawableLoadCallback.